In the tip-writing screen, the cancel option in the photo-picker dialog and the one in the video-picker dialog each use their own single-purpose listener class, CancelOptionClickListener and VideoCancelClickListener. Both only need to close the dialog. The same dialog-closing behavior should come from one shared listener already used elsewhere in this activity. That cuts down on near-identical classes and makes cancel behave the same across the screen's dialogs.

In BeautyTalkTipWriteActivity, two option dialogs each wire a third TextView, textView3, to cancel. In the permission/camera dialog it gets a CancelOptionClickListener. In the video gallery/camera dialog it gets a VideoCancelClickListener. Both take the activity and the created dialog, and as far as I can tell their only job is to dismiss it. The activity already imports BeautyTalkTipWriteDismissListener, which has the same (activity, dialog) shape. I plan to point both cancel buttons at it and drop the two now-unused imports. Other screens get similar treatment, each using its own existing listeners, rather than one app-wide class. That keeps each activity's listeners local and avoids widening constructor types.

Before switching, I need to confirm that CancelOptionClickListener and VideoCancelClickListener really do nothing beyond dismissing the dialog. I also need to confirm that BeautyTalkTipWriteDismissListener does only that and adds no side effects such as finishing the activity or clearing attached media. If either cancel listener resets a pending camera or video state, that logic has to move somewhere or the swap is wrong. A test should open each dialog, tap cancel, and check that the dialog closes and the activity stays in its prior state. The old listener classes probably become dead code once nothing else references them, which still needs a look.